The notification landing screen no longer lines up with the shared components it uses, so it probably won't build. The image, the large white click-through button and the full-screen confetti should all work as before, with the confetti stopping once it finishes.

`NotificationLandingView` shows a cropped, top-centred image and a large white `LCButtonStyle` button that calls `onLandingButtonClick` with the click-through text and URL. Over them, `ConfettiLottieAnimation` plays, scaled to 1.3, while `isPlayingConfetti` is true. Three of its calls look off. The image modifier is written as `Modifier.weight(Modifier.fillMaxWidth(), 1f)` when it should be a plain chain. The style passes `iconOnly = true`. The confetti gets `isPlaying` and `onFinished`. I expect the button style and the confetti composable probably now take different arguments, and I still need to check both signatures.

The fix is to chain `fillMaxWidth().weight(1f)` inside the parent scope. I'll drop `iconOnly`, which also fits a button that shows the click-through text. The confetti gets `play` and `listener`. I need to confirm that `listener` fires when the animation ends, because it resets `isPlayingConfetti` to false. A test should check three things: the screen builds, the image still takes the remaining height, and the confetti plays once and stops.